When the edit button of the chosen watermark is tapped, the watermark page on show opens the edit dialog itself, from inside the chooser it is about to close. The edit dialog should be opened by the main screen, and the page on show should only close the chooser. This keeps the dialog apart from the chooser's lifetime.

Right now, in MaskPageEventBlock, the kind 1 handler casts the event to StateEvent and returns unless event.state is set and the fragment is resumed. It then builds a MaskEditInfoDialog from fragment.requireContext(), shows it with store.selectedType and store.selectedId, and dismisses the parent DialogFragment. So a short-lived page inside a chooser opens a dialog whose context belongs to a fragment that is being torn down in the same step. I want the page to do only the dismiss and leave opening the dialog to the main screen.

I keep the resumed check, because every page hears the tap and only one should dismiss. The MaskEditInfoDialog import goes away, and the class doc needs rewording. The main screen's side, which probably listens for the same StateEvent and reads the selection from PrefsStore, still needs a look so the dialog opens exactly once. A test should check that one tap dismisses the chooser and opens one edit dialog for the stored type and id.